The policy dialog listener is still typed against AppCompatActivity and calls the Kotlin Intrinsics helper for its uninitialised-store check. Activities such as SettingsActivity are moving to the project's own BaseActivity, and the other click listeners are switching to the project's runtime helpers. This listener should follow the same pattern so its typing and failure handling match its neighbours. Its click behaviour should stay exactly as it is.

PolicyDialogClickListener holds an AppCompatActivity and picks its branch from an int kind. In one branch it reads the DeviceIdProvider from o_2.d. If that store is null, it reports the uninitialised "deviceStore" property through Intrinsics.throwUninitializedPropertyAccessException and then throws null. Sibling listeners such as DialogClickListener and ViewClickListener are being retyped to BaseActivity. They now report the same failures through runtime.NullChecks.throwUninitialized. SettingsActivity is also being rebased onto BaseActivity. Leaving this one class on the old types would be inconsistent.

The fix is narrow. I swap the import to base.BaseActivity and change the field, the constructor parameter and the local in onClick to that type. I replace the Intrinsics call with NullChecks.throwUninitialized, keep the same "deviceStore" name and leave the trailing throw null in place. The switch logic and the order of writing acceptance before opening the page stay untouched. Whoever constructs this listener must now pass a BaseActivity, so I still need to check those call sites. Each activity they pass probably has to extend BaseActivity by now. A test should confirm two things. A null store still throws with the "deviceStore" name, and each kind still behaves as before.